FoodItem's helper names are misleading. The initializer reads like a leftover second copy of the base defaults, and the name lookup is described as taking a value even though it is keyed by quality level. Rename both so the class reads clearly, and keep behaviour unchanged.

FoodItem has two constructors. Both call initDefaults2, which calls super.initDefaults and then sets the name to "Food" and the main slot to the food sprite. The int constructor clamps its argument to 1..5 as quality, computes value as 20 plus 6 per level above 1, and then picks the name through the static nameForValue(this.quality). That method switches on the quality level, not on the computed value, so its name invites someone to pass 32 and get nothing useful. initDefaults2 says nothing about what it does beyond the base defaults. I'm renaming them to initFood and nameForQuality. The bodies, the clamping and the value formula stay exactly as they are.

Both methods are public, so other code may call them, most likely some loot or shop code that uses nameForValue. I need to search the project and update every caller in the same change. I'm not leaving deprecated aliases, because keeping the old misleading names is what I'm trying to avoid. A test should check that FoodItem(3) still has value 32, that out-of-range inputs clamp to qualities 1 and 5, and that the names match the old per-quality strings.